The prop type model exposes the same stored path under several accessor names and has two flags that seem to mean "this is a packaged drawable". Callers pick different names for one thing, which is confusing and error-prone. I want one accessor per concept, used consistently, with no behaviour change.

In the doodle screen, when placing a prop, the code checks `propType.isBuiltIn()`. If true, it treats `getUrl()` as a drawable name, resolves it with `getIdentifier` and decodes that resource. Otherwise it treats the same value as a file path and loads it with `BitmapLoader` if the file exists. In `PropType`, `getUrl`, `getLocalUrl`, `getImage`, `getImageUrl` and `getIconUrl` all return `url`, and `getTypeId` duplicates `getId`. I am keeping `getImage` because the value is either a resource name or a local path, and "image" fits both. `isResource` becomes the single flag. I still need to confirm that its body reports the same `builtIn` value that `isBuiltIn` did, or built-in props would start going through the file branch.

Dropping the aliases breaks every caller, so each must move over. That includes this activity, `PropTypeDao`, both type adapters and probably other files that still need a look. The short constructor should delegate with `builtIn` false. A test should pin three cases. A built-in prop should decode its drawable by name. A file-based prop should load from its path. A missing file should leave the bitmap null, as it does today.